The categories repository implementation is bound to a contract from a stray `categories` package instead of the domain layer's `CategoriesRepository`. Callers holding the domain interface cannot list postable categories or a parent's subcategories. Wire these lookups into the domain contract so injection works through it.

Today `CategoriesRepositoryImpl` imports `CategoriesRepository` from a bare `categories` package. `getPostCategories` and `getSubcategories` are plain public methods, so they are reachable only when a caller holds the concrete class. The fix is to implement `com.belviria.domain.CategoriesRepository` and mark both methods `override`, so the domain contract carries them. I am not keeping the old interface alongside with a second implementation, because that would leave two contracts for the same lookups. The domain interface must declare both signatures exactly: `getPostCategories(): List<PostCategory>` and `getSubcategories(parentId: Int): List<PostCategory>`. Otherwise the `override` modifiers will not compile.

Behaviour stays as it is. Post categories come from `catController.getPostAdCategories()` through `categoryMapper`. Subcategories come from `findCategory(parentId.toString(), null)`. An unknown parent, or one with null `childs`, still gives an empty list rather than null. Other users of the old `categories` import, and the DI bindings, probably need updating to the domain interface, and I still need to check them. Tests should call the methods through the interface type and confirm the empty-list cases.